In Category3_Adapetr, the plus and minus handlers keep the item count in a variable named StocK, typed as a boxed Integer. The name is misleading, since the value is the quantity shown on the row and in the cart, not a stock level. The odd capitalisation is also hard to read, and the boxing adds noise. The count should have a clear name and a plain primitive type. How the counter steps up, steps down and removes items must stay exactly as it is, because cart totals depend on it.

In the increment handler, the count is only raised when the displayed number is not "0". It parses the text, adds one, writes the new value back, and rewrites the cart row. In the decrement handler, the text is parsed into StocK as well. Above 1, it subtracts one, shows the result and rewrites the row. At exactly 1, it follows the removal path. At 0 or below, nothing happens. The name StocK suggests inventory, which it is not. Declaring it as Integer boxes a value that is only compared, incremented and decremented. Comparing a boxed Integer with StocK == 1 works here only because Java unboxes against a literal, and that is easy to misread.

I'll rename the variable to qty and declare it as an int in both handlers. In the decrement handler, I'll also merge the separate declaration and assignment into one line. Integer.valueOf still returns Integer, and auto-unboxing into int gives the same parse behaviour. Non-numeric text would still throw, as it does today. I'm not switching to Integer.parseInt or changing any of the surrounding cart logic, to keep this purely cosmetic. The comparisons stay the same: greater than 1 and equal to 1.

Other adapters in the project carry similar leftovers, such as redundant String casts, String.valueOf on values that are already strings, and needless temporaries. They probably deserve the same cleanup, but each one needs its own look. A test should show that increment from 3 gives 4, that decrement from 2 gives 1, that decrement at 1 removes the item, and that 0 is left unchanged in both directions.